Several Robolectric test classes (LeftPageTest and BatteryBoostActivityTest, for example) each keep their own reflection code in setUp that clears the app's static state: the cached SharedPreferences in DevicePref and LauncherPref and, in LeftPageTest, the LauncherAppState singleton. These copies have already drifted apart, because BatteryBoostActivityTest does not clear LauncherAppState. Every test should begin from the same clean static state, and the list of what has to be reset should live in one place, so that adding a new static does not mean editing every test.

Right now LeftPageTest's setUp walks over DevicePref and LauncherPref, takes each class's private static mSharedPreferences field by reflection and sets it to null. It then nulls LauncherAppState.INSTANCE the same way. These statics outlive the Application that Robolectric builds for each test, so without the reset a later test can read prefs or launcher state that point back at an earlier test's context. LauncherHomeTest already has a resetStatics helper with the comment "The app keeps its launcher state and preferences in statics", and it starts by clearing LauncherAppState.INSTANCE.

Rather than copy that code into a shared utility class, I'll reuse LauncherHomeTest.resetStatics and make it public so other test classes can call it. The tests probably do not all share one package, but I still need to check that. LeftPageTest then just calls it before starting StandInServer and setting up the Rx scheduler hooks, and the DevicePref, LauncherPref, LauncherAppState, Field and RuntimeEnvironment imports go away. BatteryBoostActivityTest gets the same treatment. There, the call also clears LauncherAppState, which its old loop never did. I should still check that resetStatics clears both pref classes' mSharedPreferences and does not only handle INSTANCE.

The main risk is ordering. The reset has to run before StandInServer.startForApp and before the activity is built, or the singletons get filled again from a stale context. A good check is to run the left-page and battery-boost tests together with LauncherHomeTest in one JVM, in different orders, and confirm they pass the same way every time.